Gameplay and setup values are scattered as bare literals across the game scene, the UFO class, the start scene and the start activity. Examples are the body-type strings used for collision checks, the radar centre and scale, the screen size, and the speeds, damage and life values. Preference keys and intent keys are bare strings too. Tuning one value means finding every copy, and a typo in a collision tag or preference key fails silently. Each value should be defined once and referenced by name. Game behaviour and stored settings must stay exactly as they are now.

Right now GameScene tags physics bodies with plain strings: "rocket" and "laser" in the shooting code, and "ufo" on the wall entities. beginContact then casts the userdata arrays and compares those same strings, "rocket" against "ufo" and "helicopter" against "laser", in both orders. Ufo and GameSceneStart write "ufo" on their own bodies. If any one of these spellings drifts, the contact branch never fires and nothing reports an error. That makes the tags the first thing I want as shared named values in Constants, next to UFO_FIXTURE and WALL_FIXTURE, which are already there.

The radar is the second cluster. createBuilding keeps local x_rad = 240 and y_rad = 640, divides world coordinates by 4000 and multiplies by 94. Ufo.createDot and its update handler repeat the 240/640 start position and the 4000 and 94 factors. The radar sprite itself is built at (240, 640). Those three places must agree, or the dots drift off the radar. So the centre, the scene radius and the radar radius each become one constant, and the locals in createBuilding and createDot go away.

Gameplay tuning comes next. The joystick handler divides the old speed by 3 and multiplies by 3, and the turn rate is ±2 times the knob magnitude. Laser hits subtract 5 life. The end-of-level damage divides by 20 as full life. The laser flies at 5, the rocket at 6 and the UFO at 2. I give each of these a name. The one thing to watch is the damage formula. If the max-lives constant is an int, current_life / MAX could fall into integer division depending on current_life's type, so I cast the constant to float to keep 1 − life/20 exact. The analog control's x offset also uses 480, the camera width. That width should be the same constant the activity uses to build the 480x800 FollowCamera, and GameSceneStart's caption_width should use it as well.

I prefer one Constants holder over per-class static fields. The project already routes fixtures through Constants, and the values cross class boundaries: the radar geometry is used by both GameScene and Ufo, and the body tags are used by three classes. An enum for body types would be tidier, but every userData reader casts element 0 to String. Changing that type would touch all the contact code for no behavioural gain, so string constants it is.

Values that leave the process need care. The preference keys "hiscore", "music_on" and "sounds_on" must keep exactly the same strings, or existing players lose their high score and audio settings. The "level_id" bundle key must match whatever GameActivity reads, and that still needs a look. The leaderboard and achievements request codes 10000 and 10001 should move to named fields on the activity, and I need to check that onActivityResult compares against those same values. The FPS cap of 60 goes to a constant too.

For verification, a unit test should pin each constant to its current literal: tags, keys, 240/640, 4000, 94, 480x800, speeds 3/2/5/6/2, damage 5, max life 20 and FPS 60. The radar mapping is worth an explicit check. A target at (2000, −1000) should land at (287, 616.5), and (2000, 1000) should land at an offset of (47, 23.5). The damage figure should be 0.5 at life 10 and 0 at life 20. A manual play-through should confirm that rocket-UFO and laser-helicopter contacts still trigger in both fixture orders.